The text-line and layout code for the dictionary message view uses misleading names. A field called `style` actually holds a per-dictionary word lookup table. A horizontal offset is called `nextY`. A flag named `paint`/`hl` really means "highlighted". These names make the entry-rendering code hard to follow and easy to misuse. Rename them to say what the values are, with no change in behaviour.

In TextLine, the ByteLookupTable held in `style` is what `bytesWidthWithTable` and `drawBytesScaled` use to measure and draw the bytes. In MessageView it comes from `dictionaries[slot].wordTable`, so it is the dictionary's word table and not a visual style. The constructor passes the same table through. Inside `setContent` the flag parameter `hl` sets `highlighted`. I rename the field and parameters to `wordTable` and `highlighted`. The constructor and `setContent` must still forward the same values, because `setText` and `paint` depend on the stored table.

This only works if every caller changes in the same pass. In TextLayout, `nextY` grows by each appended width and is passed as the x offset, so it becomes `nextX`. The `rowHeight`/`paint` parameters become `width`/`highlighted`, and `rowScale` becomes `entryPart`. MessageView's page-based names become dictionary names. Other users of these public fields probably exist and still need a look. I leave `clear(startY)` assigning to `nextX` as is. Since nothing should behave differently, a test should render a highlighted entry and a plain one with a given word table. It should then check that the line widths and x offsets match what they were before the rename.